When the fire screen's custom surface view is inflated from XML, its layout attributes get thrown away. Also, the sound pool it creates is never freed, so leaving the screen leaks native audio resources. The view should honour its XML attributes and release its sounds when it goes away.

The two-argument constructor of MySurfaceView receives the AttributeSet from inflation but passes only the context to super. Any attributes declared on the element in XML therefore never reach SurfaceView. Forwarding attrs is the obvious fix. The view also holds a soundPool, and surfaceDestroyed is empty, so nothing ever calls release on it. The pool's native resources probably outlive the screen.

I could release in surfaceDestroyed, but the surface can be destroyed and recreated while the view is still in use, for example when the app goes to the background. After that the sounds would be gone with nothing to reload them. onDetachedFromWindow matches the view's real lifetime, so I release there, after calling super. I should still check that nothing plays sounds after detach, and whether the view can be reattached, since a released pool cannot be reused. A test should check that attributes set in XML take effect and that leaving the activity releases the pool without errors.